Our generated members injectors implement `t82` and carry `@Generated` and `@of0` annotations, while everything else expects Dagger's own types. As a result, these injectors don't line up with Dagger's `MembersInjector` contract or its field-signature annotation. I want `FragmentLifecycleMembersInjector`, and the rest like it, to use the standard Dagger interface and annotations, so the injection code matches what the Dagger runtime and tooling recognise.

At the moment `FragmentLifecycleMembersInjector` implements `t82<q1>` and is annotated `@Generated`. Its `create` factory returns `t82<q1>`, and the static `injectMFragmentLifecycle` setter is tagged `@of0` with the field-path string. These names are unclear. The class is plainly meant to be Dagger's `MembersInjector` with `@DaggerGenerated` and `@InjectedFieldSignature`. Sibling injectors such as `LyStepFindModel_MembersInjector`, `LyQuickAddModel_MembersInjector`, `LyAqiMapModelMembersInjector` and `LyAddCityPresenter_MembersInjector` have the same problem and get the same treatment. The fix is to import `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature` and swap them in for the class annotation, the implemented interface, the `create` return type and the setter annotation.

I am keeping this a pure type and annotation swap. The field-signature string stays exactly as it is, even though it names `ActivityLifecycleForRxLifecycle.mFragmentLifecycle` while the class is about fragment lifecycle. Whether that string is right still needs a separate look. The `aw.a` and `en0` usages are also left alone. Any callers that hold the result of `create` as `t82` probably need updating. A compile check across all modules, plus a test that `injectMembers` still sets `g` on a `q1`, would confirm nothing regressed.